In the phone-state receiver, two local variables carry confusing numbered names. In getBaseInfo, the bean returned from the site-number lookup is called mcb2, and in the member-phone cursor loop the head image URL is held in fImageUrl2. There is no mcb1 or fImageUrl beside them, so the numbers wrongly hint at a second value. This makes the caller-info lookup harder to read and review. The variables should have clear, descriptive names, and behaviour must stay exactly the same.

In getBaseInfo, the code builds a map of local and SIM data with getLocalAndSimNumber and stores the result of getSiteNumber(mobileNumber) in mcb2. If the IsLocalPriorityV2 preference is true, it returns that site bean when the local map has an empty name and a null or zero id. Otherwise it converts the local map. If the preference is false, it returns the site bean when getFName is not empty, and otherwise falls back to the local map. The "2" suffix carries no meaning, so I am renaming the variable to siteBean, which says where the value comes from. In the cursor loop that fills sitenumber, the head image URL from the FHeadImgUrl column sits in fImageUrl2. It will become fImageUrl, matching the nearby fName, fCName and fJob.

Both names are local, so renaming them only touches their declaration and uses inside one method. Nothing outside the method depends on them. I still need to check that fImageUrl is not already declared in an enclosing scope of that loop, since Java rejects a local that shadows another local. The same goes for siteBean inside getBaseInfo. I am leaving the null and empty checks alone. For example, siteBean.getFName() is still called without a null check on siteBean, just as before. Changing that would be a behaviour change and belongs in separate work.

Because the logic does not change, a test only has to confirm it stays the same. Under both settings of IsLocalPriorityV2, getBaseInfo should still pick between the site bean and the converted local bean as it did. The cursor loop should still set FImageUrl only when the column value is not empty.